The codebase has several duplicate pair types (tuples.Pair2, helpers.ValuePair, util.Pair2, utils.Pair2, app.common.Pair2, util.Pair and others) used interchangeably. This is confusing and invites mismatched types between modules. Every caller, including BranchedTask, should use one shared pair type.

BranchedTask imports tuples.Pair2 and also helpers.ValuePair. The ValuePair import serves only one spot, the loop over cacheApi.linkedTables() inside the stream-cancellation checks. Other files meanwhile use util.Pair2, utils.Pair2, app.common.Pair2 and util.Pair. I am standardising on app.util.Pair2. In this file that means switching the import and typing the loop variable as Pair2, which lets the helpers.ValuePair import go. Kotlin files that lean on the ValuePair name can use an import alias instead of being rewritten. Java has no aliasing, so here the type name itself changes.

The catch is that linkedTables() must now return a collection of app.util.Pair2. Otherwise this loop will not compile. I still need to check that cacheApi's declaration is updated with this change. I also need to check that the body reads the same field names, and that the raw type still fits what the loop does. The stream.isCancelled() checks stay as they are. A test should pin down that linked tables are still iterated and that cancellation still stops the loop early.